The common phrases screen leaks database cursors. When the phrase list loads or a phrase is tapped to show its translation, the cursor is never closed, so Android's close guard flags unclosed CursorWindows. Both paths should release their cursors, and a test should catch any regression.

In DBManager, the method that builds the phrase list loops with cursor.moveToNext() and then returns phrasesList without closing the cursor. The method that looks up one phrase's translation and audio flag also never closes its cursor before db.close(). Each visit to the common phrases screen and each tap therefore leaves a CursorWindow behind. The fix is to close each cursor right after it is read. I close it after the if block, not inside it, so an empty result set is still released. Wrapping the reads in try/finally would also cover exceptions, but a plain close matches the surrounding code.

For the test in CommonPhrasesActivityTest, I press two phrases, "Thank you" (which has a translation) and "Goodbye" (which falls back to the phrase itself). That runs both the list query and the translation query. Then I assert that none of ShadowCloseGuard's recorded errors mentions "CursorWindow". I filter on that message rather than demanding an empty list, so other unrelated close-guard reports don't break this test.